The Load More button in the downloaded-videos gallery misbehaves. Each press skips a page, and the press that would reach the end of the list hides the button without showing the remaining videos, so some files can never be reached. Deleting a video also leaves the list out of step with the files on disk. Each press should show the next page, including the last one. A deleted video should disappear and stay gone when the page is rebuilt.

In the Load More click handler, `pageCount` is incremented and `newSize = visibleThreshold * pageCount` is computed. If `newSize >= mediaObjects.size()` the button is hidden and nothing loads. Otherwise `fetchData(++pageCount)` increments the counter a second time. So each press jumps two pages, and the press whose page would cover the remaining files only hides the button. I will keep the hide test as it is, but load the page on every press and call `fetchData(pageCount)` without the extra increment. The button is hidden and the final page still appears. The other adapter's Load More handler has the same `else` branch and double increment, so it needs the same fix.

The delete path removes the item from `pageMediaObjects`, then calls `fetchData(pageCount)` and throws away the result. The next rebuild then probably brings the deleted entry back from `mediaObjects`, since the page list seems to be built from it. I will remove the entry from `mediaObjects` and assign the fetched page back to `pageMediaObjects`. This assumes the adapter position matches the index in `mediaObjects`, which should hold if pages are a leading slice of it; that is worth confirming in `fetchData`. A Robolectric test should put a few videos in the download folder and press Load More. It should then check that the button is gone, that the item count grows, and that the next files appear in order right after the first page.